Three defaults misfire in the authentication provider. A client presenting a WMS token the server never issued (error Z101) should get a fresh token, but gets none. OAuth sub-scope entries without their own "operation" should inherit the rule's operation, but are treated as configuration errors. The default trusted service domain pattern does not match ordinary vendor hostnames. All three should behave as their comments describe.

The WMS token check compares `e.getErrorCode()` with `IAMException.IAMErrorCode.Z101.getErrorCode()` using `!=`. The error codes are strings, such as "U101" and "Z122", so this compares references. A Z101 built from a server reply is a different String object, the test is almost always true, and the method returns without issuing a token. I will compare with `equals`, calling it on the Z101 constant so a null code is handled. In the sub-scope loop, `subObj.optString("operation")` probably returns an empty string when the key is absent, not null. The `!= null` guard then always passes, and "" is rejected as an unknown operation. Passing null as the default keeps the rule's `ops` for entries that name no operation.

The default for `service.trusted.domain.pattern` has its backslashes doubled a second time. The compiled regex therefore needs a literal backslash before each dot and matches no real domain. Single-escaped, it is the regex `.*\.vendor\.example`. Tests should show that a never-issued token cookie still yields a new token while a valid one does not. They should also cover a sub-scope with no operation, which the example handler supplies via `putOpt`, and the default pattern matching a vendor host.